When the system rebuilds the worlds screen, every pager page comes back without its world number, so pages show the wrong world. An unlock offer left open across the rebuild should close, and the coin balance must stay untouched. Each page should keep its own world.

Today WorldFragment keeps its world in the sectionNumber field, which only setWorldNumber fills. When the system recreates the fragment it uses the no-argument constructor, so the field comes back as 0. Because onCreateView shows the level grid for any number up to 3, a rebuilt page silently shows the wrong world instead of failing. I will also store the number in the fragment's arguments from setWorldNumber and read it back in onCreateView. Arguments are restored on recreation automatically, which is simpler than an onSaveInstanceState round trip. The catch is that getArguments() is null for any page built without setWorldNumber, so I need to confirm every page goes through it.

What happens to the unlock dialog across the rebuild still needs a look. The test should pin it down anyway. It sets 100 coins, taps btnUnlock on page 1, recreates, and then checks four things: no "unlockLevelDialog" fragment, page 1 reads "World 2", page 3 has no lySubWorld1, and coins are still 100.